The crop screen blocks and then unblocks touches while the image loads, but it does this with the bare number 16 passed to the window flag calls. That makes the intent unclear to anyone reading it. The code should state plainly which window flag it means, and behavior must stay exactly the same.

In onCreate, CropImageActivity calls getWindow().setFlags(16, 16) to block touches until the image finishes loading. In onImageLoaded it calls clearFlags(16) to let the user interact again. The comment says what the number is for, but the call itself does not. Someone editing it could easily mistype the value or not realize the two calls have to match. The value 16 is 0x10, which is the framework constant WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Naming that constant in both places adds clarity and does not change behavior.

I use the framework constant instead of a private static final field in the activity. The framework name already documents itself, and a local alias would only repeat it. I also keep the setFlags(flags, mask) form rather than switching to addFlags. That form is equivalent, but keeping it makes the edit purely a rename. The only other edit is importing android.view.WindowManager. onImageLoaded clears the flag whether or not there is an error, and that stays as it is. A check should confirm that touches are ignored before the image loads and work after onImageLoaded runs.